The EPG screen class uses throwaway local names in several places: obj, o, arr, o1, o2 and selectedDates2. They show up in the date-entry helper, in the code that builds one row per channel, in the tab bar setup, in setData, and in the first-load date selection. A reader has to trace each one to learn what it holds, and names like o1/o2 or selectedDates2 suggest a relationship or ordering that isn't there. The wanted outcome is that these locals and the parameter carry names saying what they represent, with no change in behaviour. Maintenance of this large screen gets easier as a result.

This class builds a lot of JSON by hand, and the locals doing it have opaque names. Take the loop that wraps each channel. It pulls a JSONObject called obj from channels, makes an empty JSONArray called arr, and puts both into a JSONObject called o under the keys "channel" and "programs". It then appends o to data. The keys already say what each piece is, so the variables should match: channel, programs, and row for the wrapper. The same goes for the tab bar. o1 and o2 are the channels tab and the schedule tab, as the localized titles and the R.drawable.channels and R.drawable.timeline images make clear, so I'll call them channelsTab and scheduleTab.

In addDateEntry the object holding name and value becomes entry. In setData the parameter obj is assigned to mData, and data reads better there. In the first-load branch, where resume is false, selectedDates2 holds a one-element array with only today's entry, which then goes into selectedDateItems. The "2" hints at some earlier selectedDates that it relates to, but none is involved here. todaySelection says what it is.

I'm only renaming and not restructuring anything. I'm not pulling the tab construction into a helper or reshaping the per-channel row builder, even though both repeat a pattern. Keeping the change to names means I can check it by reading it through, and it can't change behaviour. A refactor could come later on its own.

The catch with renaming is shadowing and collisions. I need to check that none of the new names already exists as a field or another local in the same scope. channel, programs, row, entry, data, channelsTab, scheduleTab and todaySelection are ordinary words, and this class is long. For example, if the method that builds rows already has a local or parameter called data, naming anything else data there would fail to compile. The method does append to data, so data is already a name in that scope, and I leave it as it is. In setData, renaming the parameter to data is fine unless the class has a field named data that the method was meant to reach. The method only writes mData, so nothing changes. setData is an @Override, and Java binds overrides by signature, not parameter names, so callers and the superclass contract are unaffected.

No other files need to change. Since behaviour shouldn't move, the existing tests are enough if they're there. If I add any, they should check that the tab data still has two entries in order, with the channels then schedule titles and drawables; that each channel row keeps its "channel" and "programs" keys with an empty programs array; and that a fresh, non-resume load leaves selectedDateItems holding a single entry for today.